The store screens test for the game detail screen checks two unrelated behaviors in one long test: that the detail screen shows the right facts and updates the price watch, and that tapping "add to queue" puts the game in the farm queue. The queue add flow is covered by its own dedicated command test, so this test duplicates that coverage and gets slower and more brittle. Narrow the game detail test to the facts and the watch action. It should still confirm that the add-to-queue action is offered when the game has drops left and is not queued.

Right now `gameDetailShowsPrivateAndPublicFactsAndChangesTheWatchAndQueue` opens `GameDetailActivity` for app 2400010, seeded through `FarmCatalogStore` with three cards. It checks the title, playtime, cards, data and price text, then clicks the watch button and waits until `PriceWatchStore` contains the app. After that it clicks `gameDetailAddQueue` and polls `FarmQueueStore` plus the `gameDetailQueueState` text until the queue reflects the add. That last part exercises the queue command end to end, which I understand `FarmQueueCommandTest` already drives. Keeping it here means one more asynchronous wait and a second reason for this screen test to fail.

I'll drop the queue click and its `until` block, and with them the `FarmQueueStore` import, which nothing else in this file then uses. I'll rename the test so its name no longer promises a queue change. I don't want to lose all queue signal from the screen, though. The cheap, synchronous check is that `gameDetailAddQueue` is `View.VISIBLE` at open time. The seeded catalog entry has cards (3 total, 0 dropped per the cards metric), and nothing has queued the app, so the action should be shown. A short comment will say why that holds and point to `FarmQueueCommandTest` for the behavior. I'll need to confirm `View` is already imported. The visibility assertion belongs with the other metric assertions, before the watch click, so it reads the initial state.

One subtlety is that the watch click no longer precedes any queue interaction. Ordering doesn't matter, because the visibility check runs first. The test should pin down that the add action is visible for an unqueued game with drops left, and still that watching updates `PriceWatchStore` and the `gameDetailDataStatus` text. The queue mutation itself is left to the command test.